In the videos list adapter, the video length and size text views are fetched through a holder accessor that already returns a TextView, yet the result is still cast to TextView. The redundant casts add noise and lint warnings, and should go so the binding code reads cleanly.

In the bind code of VideosAdapter, video_length and video_size come from holder.getTextView(...), which is typed to return a TextView, so the explicit (TextView) cast does nothing. The neighbouring img_edit_videos already uses holder.getImageView without a cast, which is the style I want. Dropping the two casts changes no behaviour: the same views are looked up by the same ids, tv_video_length and tv_video_size.

I could also rework the getView calls with their ImageView and RelativeLayout casts, but those go through a generic getView and need the cast, or a new typed helper, so I am leaving them as they are. Other files in the project probably have the same redundant casts and may get the same cleanup separately. No test is really needed beyond the adapter still compiling and binding the length and size text the way it does today.